The full-screen image viewer no longer compiles against the current data and domain layers. `ErrorModelNew` is now in a core errors package, and the file download call in `FullScreenImageViewModel` no longer matches by parameter names. Image loading in the full-screen viewer should build and work as before: cache each downloaded path, show the loaded state, and report errors.

`FullScreenImageViewModel` imports `ErrorModelNew` from `ru.velrefen.data`. It calls `fileModel.downloadFile` with named arguments `fileUrl`, `fileName`, `onSuccess` and `onError`. The error type now lives in `ru.velrefen.core.data.errors`, so the import has to point there. The named arguments probably no longer match the interactor's declared parameter names. Related call sites are already moving away from these names: `MeterListViewModel` passes its callbacks positionally, and `ForgotPasswordViewModel` switches to `listener` and `onErrorListener`. I could guess the new names here, but I'd rather check the `FileModelOperations` signature. Passing the four arguments positionally, in url, file name, success, error order, avoids depending on names. That assumes the declared parameter order still matches, which is worth confirming.

Behaviour must stay exactly the same. A null `imageUrl` still becomes a single-space URL, and the file name is still the part after "fileName=", or null. The success callback still force-unwraps `path`, stores it at `index`, and moves to `FullScreenImageState.Loaded` once `isCachedImagePathListVerified()` holds. Errors still go to `handleError`. A test should check that the state becomes Loaded only after every index is cached, and that an error reaches `handleError`.